The batch insert of cities in CityDao opens a transaction but never reliably closes it. If any insert throws, endTransaction is never called, so the database stays locked in an open transaction and later reads and writes can hang or fail. The batch should still be all-or-nothing, and the transaction should always end whether or not the inserts succeed.

Right now the method calls beginTransaction on writableDb, loops over the CityInfo list calling execSQL for each row, then calls setTransactionSuccessful and endTransaction in sequence. The comment above already promises that a throwing execSQL skips setTransactionSuccessful and the batch rolls back when the transaction ends. But nothing guarantees the transaction ever ends: an exception from execSQL leaves the method before endTransaction runs. The connection is then stuck holding the open transaction.

The usual Android pattern fixes this. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. On success the commit is marked, then ended. On failure the commit is never marked, the finally still ends the transaction, the rows roll back, and the exception still reaches the caller. I'm not catching the exception here, because swallowing it would hide a partial-data problem from whoever called the method. The insert SQL and the string binding of isHot and hasCommunity stay exactly as they are. A good test makes one insert throw, for example a duplicate id. It should check that no rows from that batch remain and that a later write on the same database still goes through.